The upgrade scene no longer lines up with the rest of the scene code. It still builds its background, panel, table, header, close button and row icons through the named scene-graph classes (Actor, Image, ClickListener, Actions, TextureRegionDrawable) and passes positions as FloatPair. The sibling screens use the project's own actor, drawable, listener and action types and the pacroyal geom Vector2. Bring this scene onto the same types so the project builds as one consistent codebase. The screen should look and behave exactly as it does now, including the close button's slide-out back to the purchase screen.

Right now UpgradeScene mixes two vocabularies. Each visual element other than the close button is declared as an Actor and built as an Image. Each one then gets calls like g0, e0, G, C, w and D. Those are the calls TutorialScene and SkinSelectScreen make on the b_2 actor type. The close button is already an a_2 from c.a.a.b0.a.k, but it is wrapped around a TextureRegionDrawable and stored in an Actor variable. Its listener is a ClickListener overriding clicked(InputEvent, ...). The outro uses Actions.m and Actions.run. Positions travel as FloatPair through addPanelIcon and into TextStore.addTextsToStage. The neighbouring scenes already use b_2, e, j, c_2, f and Vector2, so this file is probably the one that no longer fits.

I'll move the declarations to b_2 and the constructions to e. That matches TutorialScene, where a b_2 is built from an e around a region and then scaled with e0. The close button keeps its a_2 but wraps a j drawable, and it is held as b_2 like the left button in TutorialScene. The listener becomes an anonymous c_2 overriding l(f event, float x, float y), the same shape as in LevelSelectScene2 and SkinSelectScreen.

The action helpers need care. The imported name a_2 already refers to the button class in the k package. So the action factory in the j package can't be imported under the same simple name. I'll fully qualify it as c.a.a.b0.a.j.a_2, as LevelSelectScene2 does. The sequence call keeps the name m, and the run wrapper becomes k. I'd rather qualify than rename or alias the button class, because LevelSelectScene2 uses the same qualified form. Keeping @Override on l is important too. If the name or parameter type were wrong, the method would only overload and never fire, so the close button would silently do nothing. The annotation turns that into a build error.

For geometry, FloatPair becomes Vector2 in the addPanelIcon signature, in the three icon calls and in the text call. SkinSelectScreen's use of center.a and center.b shows Vector2 exposes a and b, so pos.a and pos.b stay as they are. The screen switch in the close runnable becomes game.d(game.purchaseScreen). Elsewhere the game object's screen methods are changing too (transitionTo to showScreen), so I probably need to check that d on PacRoyalGame really is the switch this call wants. I also need to check that TextStore.addTextsToStage now takes a Vector2, and that ActorAligner.centerActor and MoveActions.createSlideAction accept b_2 and return the action type the sequence expects.

The layout numbers must not move. The background scale is 1.2. The panel and table use 0.65, the header 0.70, and the icons are 100 by 100. The close button sits 50 and 20 in from the panel's scaled corner, and the icon rows sit at +290, +50 and −190. The panel still has to be scaled before the header and close button read its G, C, w and D values. I'm not touching that ordering.

A test, or at least a manual check, should confirm three things. Every element appears where it did before. The close button only responds through its l handler. A tap slides the content right, then places the purchase screen at the right edge and shows it. The key point is that the listener is actually invoked. A build with no unused named scene-graph imports left in this file covers the rest.